Several identifiers across the app are misspelled or unclear. Examples are the request-code constants ending in "_GREQUEST_CODE", the list field "deviceListModeNewlList", "PlaySpeedGreed", and a boolean named "TempString". The names should be corrected so the code reads clearly and is easier to search. Behaviour must not change.

In the login screen, the scan button starts the scan activity with Constant.SCANNIN_GREQUEST_CODE. onActivityResult then compares requestCode against that same constant before it copies the "ScanString" extra into Register_IMEI_Edit. The name is a typo: it should read SCANNING_REQUEST_CODE. The sibling constants ICON_GREQUEST_CODE and GROUP_GREQUEST_CODE carry the same stray "G". I rename all three in Constant and keep their values at 1, 2 and 3. Here I only need to update the two references, at the call and at the check. Both must use the same name, or the result branch will never match. The other callers of the icon and group codes probably need the same update, and I should search for them.

This is a pure rename, so nothing should change at runtime. The same pass also fixes the device-list field name, renames PlaySpeedGreed to PlaySpeedInterval, replaces the shadowing VerticalSeekBar parameter name with seekBar, and renames TempString to isPickerTimeEmpty. The history test reads the speed field through reflection by its string name, so it must now look up "PlaySpeedInterval". A compile error would not catch a stale name there. The test should also still check that the value is 300. A check that the scan result fills the IMEI field would confirm the request-code path still matches.